The group card binding and the favorite groups adapter need to use the renamed shared binding base class, BadgeItemBinding2, in place of GroupCardBindingBase. The item field is now called mItem. Until they follow, the code no longer matches the base type and cannot compile.

GroupCardBinding extends GroupCardBindingBase and reads and writes the bound MyGroupItem through a field named item. It does this in three places: the click handler that reads membersCount and friendsCount, setItem, and executeBindings. FavoriteGroupsAdapter is typed on the same base, both as BaseRecyclerAdapter<GroupCardBindingBase> and in the RecyclerViewHolder parameter of bindItem. The shared base is now BadgeItemBinding2, and it probably keeps the bound item in a field named mItem. I switch the superclass and every use of the item field together, because leaving any one of them behind breaks compilation.

I keep the constructor arguments as they are, starting with bindingComponent, rootView and objs[1] as ImageView?. I still need to check that BadgeItemBinding2's constructor takes the same parameters in the same order. I also need to check that setItem is still the override point. I update the adapter's import and generics to match. Any other subclass or user of the old base probably needs the same rename. A test should bind a MyGroupItem and confirm that the click handler and executeBindings both read it back through mItem.